The ToDo API code describes its results through a set of alias names such as `todo.ToDosResult`, `ToDoProperties` and `ToDoCompleted`. These hide what each call actually returns. Signatures should state their real result types directly, so callers can see what they get back without looking up a separate alias definition.

At the moment `BaseScreenData.ToDosResult` is typed as a function from `UserTodosV2Data?` to `todo.ToDosResult`. Its body builds `Result.success` from each item's `userTodoFragment`, or `Result.failure` when data is null, so the alias is really a `Result<List<UserTodoFragment>>`. In `ToDoApiRepository` the other aliases map the same way: `ToDoCompleted`, `ToDoProperties` and `CompleteToDoResult` become `Result<Int>`, `ToDoResult` becomes `Result<List<Int>>`, and `DeleteToDoResult` becomes `Result<Boolean>`. I spell these out and import `UserTodoFragment` in both files. The alternative is to keep the aliases and move them somewhere more visible, but that still hides the type, and the aliases add nothing beyond a name.

Since the types are identical, runtime behaviour does not change. The main risk is that some other code still refers to the aliases. I still need to check the `todo` package for remaining uses before I delete the definitions. A compile check is enough here. An existing test of `getUserToDos`, if there is one, should still pass unchanged.